The list screens that show Firebase data start listening for updates but never stop. After leaving a screen, its adapter keeps its database listener and keeps receiving updates for a view nobody sees. Each screen should stop listening when it is no longer visible. This wastes work and can leak the activity.

In EditPlacesListise the FirebaseRecyclerAdapter is built as a local variable inside the setup method. It gets its options, is attached to mUsersRecycler, and startListening() is called. Nothing ever calls stopListening(), so the query listener outlives the screen's visible life. Since the adapter is a local, no lifecycle callback can reach it. The same pattern appears in EditPlacesListi, PlacesListi, PlacesList, EditPlaces, EditPlacesList, EditPurchase and EditLessonList, and they should all get the same fix.

I'll promote the adapter to a field with the same generic type and keep the anonymous subclass as it is. Then I'll override onStop to call super and then adapter.stopListening(). Another option is to hand the adapter to a lifecycle owner through the options builder. But the direct field plus onStop is simpler and matches how every one of these activities is written.

One edge case needs a look. startListening() is probably called from the setup path rather than onStart, so after a stop and then a restart, the screen may not listen again unless that path runs again. I should check where it is called.

A test should confirm two things: the adapter no longer reports changes after onStop, and the list still fills on first display.